Every lifecycle hook on the Presenter interface currently ends in a stray "2": onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2 and onRestoreInstanceState2. The suffix carries no meaning. It makes presenter code harder to read and easy to get wrong when overriding. The hooks should take the plain lifecycle names. Every host (activity, fragments, bottom sheet) and every concrete presenter should use those names, and the existing behaviour and call order should stay as they are.

MvpViewFragment forwards its lifecycle to the presenter through the suffixed methods. It calls onCreate2 once, the first time onCreateView runs while the view field is still null. It calls onStart2 and onResume2 after super, onPause2 before super.onPause, onDestroy2 from onDestroyView after detaching the view from its parent, and onSaveInstanceState2 before super. I want plain names on the Presenter interface, which means every implementer and caller has to move together: MvpActivity, MvpFragment, BasePresenter, and the Kotlin presenters that override onDestroy2, which include InvoiceInputPresenter and SettingsPresenter. Leaving deprecated "2" aliases that delegate would be possible, but then overriders could end up on the wrong one and miss a call. A straight rename makes the compiler flag every stale override.

The plain names sit on Presenter, not on the hosts, so they don't clash with Fragment.onStart and similar. Call placement and ordering stay exactly as they are. I'll also update the comments that mention onCreate2 and onDestroy2. MvpActivity has its own onSaveInstanceState2(savedInstanceState) call in onCreate. That looks like a host method, not a presenter one, so I'll probably leave it alone, but it's worth a look. Other presenters in the project that override any "2" method also need checking. A test should pin down that a fragment's second onCreateView doesn't call the presenter's onCreate again, and that onDestroy still cancels pending calls.